The international flight order details screen shows the wrong provisional title before the order loads. It reads a misspelled intent extra key, so the travel type passed by the calling row is ignored and the fallback is used. The title should reflect the passed travel type right away.

Today the activity sets tvTitle from HsUtil.getOrderDetailsTravelType using intent.getIntExtra("travelTyp", -1). The key is misspelled. A caller that puts the travel type under "travelType" is never matched, so the lookup always gets -1, and the title shows whatever the -1 case maps to until onRefresh brings in the order and replaces it. Whether the routing helper (ARouterCenter.toIntlFlightOrderDetails) actually uses "travelType" still needs a look, but the comment and the intent are clearly about that key. I am correcting the key in the read and the comment rather than keeping both spellings. A fallback to the old key would only hide the typo.

The test should open the screen the way a row does, through ARouterCenter.toIntlFlightOrderDetails with travel type 0, after create() only and before the order arrives. It should assert the title equals R.string.order_details_business. That pins the provisional title to the extra and not to the -1 default.